The DaYun screen's jiedu section binds to the old DaYunData bean, but the header, the lock cell and the activity are moving to JinSuanDaYunData. This leaves the jiedu binding out of step with the rest of the page, so the list cannot take the same object everything else now uses. The jiedu binding should accept and expose that same bean type.

FateHolderDayunJieduBinding holds a bindable mBean of type DaYunData. It declares an abstract setBean(@Nullable DaYunData) and a getBean that returns whatever was last set, or null before the first call. Its class comment says the bean is the same type the header uses. The header binding, the header impl, the lock binding's local, and DaYunJieduHolder, which now extends BaseItemHolder<JinSuanDaYunData, …>, are all switching to JinSuanDaYunData. If this abstract class keeps DaYunData, the holder's `viewBinding.bean = item` no longer type-checks. The impl's override and its setVariable cast would also disagree with the parent.

So I change only the type: the import, the field, the setBean parameter, the getBean return, and the comment. Null handling and the dirty-flag contract stay the same. I am not adding a second overload or an adapter from the old type. The header has already dropped DaYunData, and two accepted types would break the "same type the header uses" promise. FateHolderDayunJieduBindingImpl has to change along with this: its setVariable cast, its override, and the local in executeBindings. The impl reads liuNianQuataTor.title, so I still need to confirm that JinSuanDaYunData exposes liuNianQuataTor with a title. A test should check that setVariable(BindingIds.bean, a JinSuanDaYunData) returns true, that getBean returns that same object, and that the title text comes from it.